Several test classes each keep their own private copy of the same photo-picking steps: tap a picture slot, choose the album in the popup, then pick and crop. They should all share one step so the flow lives in a single place and stays consistent.

In ProductRecordTest, pickPhoto assumes the slot was already tapped. It opens the album from the latest popup and calls pickFromAlbum, so each caller has to tap add_product_record_im01 first. CompanyAndOrdersTest has pickLicence, QuestionSquareTest has pick, and MyTabTest has changeAvatar. All of them repeat the same tap, then btn_camera_pop_album, then pickFromAlbum. The only difference is whether the slot tap happens inside the helper. I'll put one protected static helper on AppTest that takes the host Activity and the slot View. That lets the avatar case, whose host comes from home.get(), use it too. Passing the View rather than an id also covers a slot that isn't found by id on the activity.

In this class, the separate tap and pickPhoto call become a single call, and the now-unused private helper goes away. In MyTabTest the FragmentActivity import becomes unused once changeAvatar only delegates, so it can go. The tests keep asserting the same outcomes: the toast before a picture is chosen, the record saved after, and the slot replacement in QuestionSquareTest. Those assertions are what would show whether the behaviour has changed.